The permission check in ScreenBinding's hasAllPermissions is hard to read and review. It compares each result against a bare 0 and stores it in variables named e1 through e9, so nobody can tell which permission each check covers or what 0 stands for. When a permission is added, reordered or dropped, mistakes are easy to miss. I want the method to read as a clear list of the specific phone, contacts, call-log and notification permissions it verifies. Its behaviour must stay exactly the same: it returns true only when all nine are granted, and all nine checks still run.

Today hasAllPermissions casts root to a Context and extra to a String array. It calls ContextCompat.checkSelfPermission for indices 0 through 8, compares each result with the literal 0, and stores the answers in e1 to e9. Only then does it AND them together. The comment says all nine checks run before they are combined, and that eager evaluation is deliberate, so I keep nine separate assignments followed by a single conjunction. I do not fold them into a short-circuiting expression or a loop that exits early.

The problem is readability, not correctness. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so I compare against that named constant, which needs the PackageManager import. Because the constant has the same value, the results do not change. I also give each variable the name of the permission it covers. The order I plan to use is read phone state, read contacts, write contacts, call phone, write call log, read call log, post notifications, answer phone calls and manage own calls. That order is only my understanding of how the array in extra is filled. I still need to check where extra is built and confirm each index really holds that permission, or the new names will mislead more than e1 to e9 did.

I considered a loop over the array. It would be shorter, but it would drop the per-permission names, which are the point of this work, and it would make the nine-check contract less visible. The method still assumes extra holds at least nine entries and that root is a Context. I leave both assumptions alone, because changing them goes beyond a readability cleanup. No callers need to change, since the signature and return value stay the same.

A test should pin down the existing behaviour. The method should return true when every one of the nine permissions is granted. It should return false when any single one is denied, checked by denying each index in turn. Ideally the test would also confirm that checkSelfPermission is called for all nine entries, even when the first one is denied. If the test builds the permission array with real permission strings in the assumed order, it also protects the mapping between variable names and indices.